The Yuju class, like other classes in the project, has small cleanup issues. Locals are assigned only to be thrown or passed on at once, which adds noise to error handling and email prefill. The code should read more directly, with behavior unchanged.

In the prize-release handler, the error branch reads mensajeerror, shows it through MostrarMensajeTextual, then builds an Exception in a local named ex only to throw it on the next line. The surrounding catch passes it to ObtenerCallback().OperacionFallida. In the account loop, possibleEmail just copies account.name before it goes to editText.setText. Neither temporary adds meaning, so I throw the new Exception directly and pass account.name straight to setText.

Behavior must not change. The same message reaches the callback. The first account that matches emailPattern still fills the field, and the loop still breaks after it. The same sweep covers sibling classes: a redundant string concatenation, two no-op casts, an unused getPointerCount call, and temporaries returned at once. There is no logic to test beyond confirming that existing flows still compile and behave the same.